EnvironmentMaker no longer compiles. The collectors it uses (AppCollector, DeviceCollector, SystemCollector, AdCollector) now expose their info functions as Context extensions and no longer take a context argument, so calls like AppCollector.appInfo(context) break. EnvironmentMaker needs to build the same meta through the collectors' current API, keeping the existing sync and async behaviour.

Today initEnvironment fills a Meta with appInfo, deviceInfo, systemInfo, localInfo and displayInfo. It does this by calling each collector object as a plain function with context. It sends that meta to metaPipeline as NEW. Then it launches on TrackerScope with Dispatchers.IO to fetch adInfo and sends a Meta holding only adInfo as MODIFIED. The collectors' functions are now member extensions on Context, so the old call form no longer resolves. The extension has to be called with the collector object as dispatch receiver. Wrapping each call in with(Collector) { context.appInfo() } does that and keeps each call site short. An import can bring a member extension of an object into scope, so it is an option here. Wrapping the whole apply block in nested withs would blur which collector supplies which field.

The ordering stays as it is. The NEW meta is sent synchronously, the ad lookup stays inside ExceptionCollector.catchingSuspend on IO, and the MODIFIED update still carries only adInfo. SystemInfoDump's defaultDump builds appInfo and deviceInfo through the same collectors, so it needs the same rewrite. Other callers of these collectors probably need it too and still need a look. A test should check that initEnvironment sends one NEW meta with the five synchronous fields filled, then a MODIFIED meta where only adInfo is set.